The lazily built child serializer tables in the library model classes use the opaque types `a2.e_2` and `K1.w_2.K`. Those tables are hard to read and tied to unclear helpers. They should use Kotlin's standard lazy type and factory so the serializers and application code read plainly and keep working the same way.

Right now `Catalog.childSerializers` is typed `a2.e_2[]`. Slot 0 is filled by `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(4))` and slot 1 is null. It is not clear what those names are. The mode argument and the `getValue()` calls elsewhere suggest they behave like `kotlin.Lazy` and `LazyKt.lazy`. I'll switch the field to `Lazy[]` built with `LazyKt.lazy` and keep the same PUBLICATION mode and provider index. Initialization semantics stay the same, and the null in slot 1 stays where it is.

Changing the field's type breaks every reader of it. `CatalogSerializer` assigns it to a local that must become `Lazy[]`. The same update has to go into Album, Section, SearchResponse, SimilarResponse and SimilarMatch, their serializers, and ReaderApplication's lazy fields and casts. I still need to search for any leftover `a2.e_2` casts. A test should check that the serializer in slot 0 comes back non-null and that a Catalog still serializes and deserializes the same way.